XmlIvgLawTypeBean can no longer be used. Its static type field resolves schema handles against the type system "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F", but the handle names it asks for no longer match what that type system provides. The outer type is affected, and so are the nested Reason, CaseId and Nif attribute types. Class initialization then fails, and so does every Factory call, parse and new instance that relies on it. The interface, and its sibling bean interfaces on the same type system, need to bind to the schema types that are actually present so that IVG law data can be read and written again.

Each interface here declares a static SchemaType named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a fixed type system name, then resolveHandle with a short handle string. For XmlIvgLawTypeBean those handles are currently "ivglawtypeafeftype" for the outer type, "reasona40battrtype" for Reason, "caseid83bdattrtype" for CaseId and "nif299cattrtype" for Nif. All four resolve against the same type system name, and the Factory classes and the enum-style Reason accessors all depend on these fields.

The problem is that the type system resources under that name now expose these types under different handles. The name itself is unchanged, but the suffix after each base name differs. The outer type is now "ivglawtype5e91type", and the nested ones are "reason76f5attrtype", "caseidd903attrtype" and "nif7b44attrtype". When the lookup misses, type ends up null or initialization throws. The failure shows up only at runtime, the first time anything touches the interface, not at compile time.

I could replace handle lookups with lookups by qualified name through a type loader. That would stop them depending on these suffixes. However, every interface in this package uses resolveHandle, and the Factory classes are built around it. Changing just this one would make it inconsistent with the rest. The smaller and more predictable fix is to point each handle at the value the type system now uses and keep the type system name and calling pattern exactly as they are.

This cannot be done for one file alone. The employer address, employer company, invoice, zip, EAN party, ZSR party, garant, generator and guarantor address interfaces all resolve against the same type system, and their handles move too. A second XmlIvgLawTypeBean and its CaseId resolve against a different type system name, "s043E4E1873F39A2748DEA58DA123A366", and need the same treatment there. I also need to check every other interface bound to either name, because a single stale handle breaks only its own class and could easily slip through.

A test should load every affected interface and assert that its type field is non-null. That includes the nested Reason, CaseId and Nif types, which initialize separately from the outer one. It should also call Factory.newInstance on each, and parse a small sample document containing employer, reason, case_id and nif values. Finally, it should check that a Reason value maps to one of its six enumerated tokens. That would pin down both the binding and the point where a mismatch actually surfaces.